When adding a file to an archive fails with an I/O error, the source file's input stream stays open. Only the output archive is closed on that path. The source file handle should be released on failure too, so repeated failed adds don't leak descriptors or keep the file locked.

In AddFileThread the FileInputStream `fis` is declared inside the try block, right before `putNextEntry`. The IOException handler can only reach `outputZip`, which it closes when non-null. So if opening the entry, reading, or writing throws after `fis` is opened, the stream is never closed. I'll hoist `fis` next to `outputZip`, initialise it to null, and assign it where it is opened now. In the catch, I'll close it first when it isn't null, inside the same inner try that already guards `outputZip.close()`.

A null check handles a failure before the open, for example while building `ZipWriter`. I'm not switching to a finally block, because the existing cleanup lives in the catch and the success path probably closes `fis` itself. That normal-path close still needs a look to confirm. This matches the close-on-error handling going into FileSaver and DirExtractThread. A test should force an IOException mid-copy and check that the input stream ends up closed.